When a dictionary that has not been staged is inserted into a regular expression with a gloss filter, the words that pass the filter are lost: for example, "x" followed by a dictionary word with lemma "cat" fails to match "xcat". Inserting a dictionary should keep the words that pass the filter whether or not the dictionary is staged.

Today `DictInserter` merges the dictionary's character map into the net's map in three places: `adjustCharacterMap`, the build, and the traversal that produces the `DictionaryMapping`. Each passes `dict.isStaged()` as the second argument to `combineMaps`, so the merge mode depends on the dictionary's state. The build and the traversal rely on the same `merge_data`, and the traversal asserts that `destDuplications` is null. For a fresh, unstaged dictionary, the non-staged merge probably yields merge data that does not line up with what the inserter expects, so the copied words fail to match. I don't know exactly what the flag controls beyond that, and it still needs a look.

The inserter should not take its merge mode from the dictionary. I'll pass `true` at all three call sites, because the build and the traversal re-merge and must agree with each other and with `adjustCharacterMap`. Changing only one call would leave `merge_data` inconsistent. The existing assertion that the max index is unchanged still has to hold.

For the test, I'll build an unstaged dictionary with "cat" and "car" and filter on lemma "cat" after an "x" transition. I'll check that "xcat" returns the value, while "xcar", "xca" and "x" do not match.